Every hand-written view binding that only looks up views by id repeats the same constructor setup and five empty ViewDataBinding overrides. The fuel answer input binding should stop carrying this boilerplate, so each binding holds just its view lookups and setters.

Today FuelAnswerInputImpl calls its parent constructor with a literal 0 for the observable-field count, then calls setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all as no-ops. The other simple bindings, such as PdfPhotoBinding, PartsGroupBinding and TicketListBinding, are moving to a shared RowBinding base that takes only (component, root) and handles this setup itself. This class inherits from FuelAnswerInput rather than directly from ViewDataBinding, so it can't switch its superclass.

My plan is to make FuelAnswerInput itself extend RowBinding. Its constructor will drop the int argument and keep the maskedText view. Then the Impl passes (component, root, maskedText) and keeps only the title lookup and setQuestion. FuelAnswerInput's constructor and any other subclasses still need a look, to confirm they no longer pass 0 or set the root tag twice. A test should check that inflation still tags the root and that setQuestion still sets the title text and forwards the question to maskedText.